The payment detail previews no longer build. The `Payment` type and the `PaymentDetailModel` constructor and display call now use different parameter names than these preview functions pass. Every preview in this file (received, sent, on-chain, failed and requested) fails to compile, and that blocks the module build and the design previews people rely on. The previews should compile against the current API again and keep rendering the same scenarios with the same fixture values: amounts, timestamps, hashes, txid, heights, note and fee. Their output should stay stable across hosts as it is now.

Today `previewDisplay` builds a `PaymentDetailModel` with the named arguments `store`, `nowSecs`, `locale` and `zone`, calls `refresh()`, cancels the scope and then calls `display(hidePaidPreimages = false)`. Each preview builds a `Payment` with `id`, `createdAt`, `paymentHashHex`, `onchainTxid`, `confirmationHeight`, `description` and `feeMsat`. Those names no longer match the declarations. The other preview files moving in step use `key`, `unixTimestamp`, `preimage`, `txid`, `confirmedHeight`, `payerNote` and `skimmedMsat` on `Payment`, and `sidecar`, `io`, `main` and `nowEpochSeconds` on the models. So the cause is a rename of the underlying types, and this file was never updated to follow it.

The fix is a rename at each call site with every value unchanged. I could switch to positional arguments and avoid the churn, but the `Payment` constructor has a long run of nullable fields with the same types, so named arguments are what stop a txid from quietly landing in the preimage slot. I keep them named. `inbound`, `status`, `amountMsat` and `kind` already match, and `locale` and `zone` on the model keep their names.

The display call is the one that needs real care. The model's `display` now takes `btcUnit` where this file passed `hidePaidPreimages`. I pass `btcUnit = false`, which keeps the literal value, but it is a different setting: false here probably means sats are shown and not BTC. That fits the comments, which talk about amounts in sat. I still need to check what `display` does with `btcUnit` and confirm that nothing in its signature takes over the old preimage-hiding job. If such a parameter exists and has no default, the call will not compile until it is passed.

Some fixture values now sit under names that read differently. The 64-hex strings that were `paymentHashHex` go into `preimage`. I keep the same strings so the rendered output stays stable, but I want to check how the detail screen labels that field. `feeMsat = 200_000L` becomes `skimmedMsat`, while the comment above it still speaks of a 200 sat fee. I only rename the timestamp and height references in the comments, and I should check whether the screen still presents that value as a fee before I leave the wording alone. The on-chain preview's comment names `confirmedHeight` for the scripted tip, which sits two blocks above it (850_000 against `scriptedTipHeight = 850_002`). The sent preview's `payerNote` carries "for the pizza" and stays as it is.

The setup lambdas keep their shape. The sent preview still calls `store.rememberCounterparty` on the store handed to it, and the on-chain one still sets `engine.scriptedTipHeight`. Only the model's parameter name for that store changes, to `sidecar`. The `NOW` offsets in the comments (3_600, 1_800 and 86_400 s) still hold, because no timestamp value changes.

For verification, the main test is that the file compiles and each `@Preview` renders the same content as before: the same relative times under the fixed clock, Locale.US and UTC, and the same amounts. A screenshot or snapshot test, if one exists, should show no pixel difference for these five previews. That pins the rename as purely mechanical, with one possible exception: if `btcUnit = false` does change a unit, the snapshot will show it.